Converting a CAM16 color back to RGB/XYZ gives wrong results whenever chroma is non-zero: the colors that come out do not match the hue, chroma and lightness that went in. The inverse conversion should follow the CAM16 model so that a forward-then-inverse round trip returns the starting color.

In the inverse path, the code first divides chroma by the square root of lightness over 100 and stores that as `j`. It then derives `t`, the intermediate value from which the forward model computes chroma. The model gives t as (j / (1.64 − 0.29^n)^0.73)^(1/0.9). The current expression groups this wrongly in two places. It raises 0.29^n to 0.73 instead of raising (1.64 − 0.29^n). It also applies the 1/0.9 exponent only to the denominator, not to the whole quotient. So `t` is off for every non-achromatic color, and the error carries through into the colorfulness-dependent terms that follow.

I'll fix the parenthesization in place so it matches the formula, keeping the float casts and `viewingContext.n`. When chroma or lightness is zero, `j` is zero, and zero raised to 1/0.9 stays zero, so the achromatic branch is unchanged. A test should round-trip a range of saturated ARGB colors through the CAM16 conversion and back, and assert they match within a small tolerance. It should also check gray and black still come back exactly.